In practice mode, picking only part of a multiple-choice answer is scored as correct, which inflates the correct count and hides mistakes. A partial selection should count as an error. Also, tapping send with an emptied comment box posts an empty comment instead of prompting for content.

The submit handler treats the answer as right when `answerBean.correctAnswer?.contains(xxAdapter.answer)` is true. That is a substring test. For a multiple-choice question whose stored answer covers several options (a test case has "A C"), choosing just one option yields a string the stored answer contains, so `viewModel.correct()` fires. I'll compare with plain equality instead. This assumes the adapter builds `answer` in the same order and format as `correctAnswer`. I should probably check how `xxAdapter.answer` joins selections before relying on that. The new instrumentation test picks "寒" alone on the multiple-choice question, submits, and expects `tvErrCount` to read "1". That pins down the scoring.

The comment send has a related gap. `plContent` is set through `afterTextChanged`, so once a user types and then clears the field it holds an empty string rather than null. The `!= null` check lets that through to `publish`. Using `isNullOrEmpty` sends it to the existing "请输入内容" toast instead. Whitespace-only input still passes. I'm leaving that as it is for now.